The auth job tests wrap every navigation check in assertNotNull(awaitStarted(...)). This is redundant noise, because the wait helper should fail by itself when the expected activity never starts. A missing activity should produce a clear failure naming the activity that was expected, not a bare null assertion.

Today awaitStarted probably returns the started intent or activity, or null, and each caller in AuthJobsTest has to assert non-null itself. That covers the chooser clicks on ll_user_rz and ll_com_rz, which should open UserAuthActivity and CompanyAuthActivity, and the auth_button submit that leads to PayMoneyActivity. If a caller forgets the assertion, the test passes silently. When the assertion does fire, the message says nothing about which activity was awaited.

I will move the failure into awaitStarted in JobsTestBase. It should fail with a message naming the expected class, and the callers here can then just call it. Wrapping it in yet another helper would only add indirection. Every other test that calls awaitStarted and relies on a null return still needs a look. So do callers that use the return value, since the return type should probably stay so they keep working. A test should show that a click which starts the wrong activity fails inside awaitStarted.